The Expression Calculator opened from a parameter table, such as the Clark TPM table, offers its input fields in the project's unit system. A basin can carry its own unit system, for example U.S. units inside an SI project. In that case the field picker lists metric characteristic names. Those names do not match the units the basin's characteristics are stored in, so a calculation that uses them does not resolve. The calculator should offer the fields in the basin's own units (MI, FT for a U.S. basin) and fill the table correctly. Existing behaviour for basins that follow the project's units must stay the same.

Right now FieldsPanel asks ModelRegistry for the project. It uses USCustomary field names when the project's unit system is 1 and metric names otherwise. The evaluator, though, resolves the bracketed field names against the current basin's characteristics. Those characteristics are in the basin's terrain-data units, and a basin can set a unit system of its own, independent of the project. So in an SI project with a U.S. basin, the picker and the evaluator disagree. The fix on the production side is to ask the current basin, through ModelRegistry.getComponentManager(), for its terrain data's units. The source is built from those units, and Units.getInstance() is the fallback when no basin is current. That puts the picker on the same source the evaluator already reads, rather than re-deriving the choice from a unit-system integer.

The part to work out here is the test. The existing helper clarkSubbasinsTyped only builds a basin in the project's units, from GisTerrainFlowTest.characterized. I need it to take a unit system, where -1 means "the project's", and call basin.setUnitSystem before the characteristics are entered. The characteristics have to be stored in the basin's units, so the unit system must be set before the Subbasin Characteristics table is opened and the values are typed. That is why the helper starts from a delineated basin (QaGisMenuFlowTest.delineated), sets the unit system, and opens GIS > Subbasin Characteristics from the menu itself. Those characteristics are then typed after the units are fixed. The numbers stay 3 and 120, now unitless in the doc comment because the unit depends on the basin. Both existing callers pass -1, and their assertion, assertClarkCalculatorFillsFifteen, is unchanged. I should check that starting from a delineated basin and opening the characteristics table myself reproduces what the old helper produced, so the fifteen still comes out.

The new test builds a U.S. basin in the SI project. It opens the B1 table for TPM_Clark_L and clicks Calculate. It picks the first field in the calculator's fields combo, which is the second JComboBox in the dialog, and inserts it. It then runs the calculation and waits until no row in column 1 is empty. The first field should be the longest flow path, typed as 3 in the basin's units (MI). The assertion is therefore that row 0 holds 3, within 1e-9.

That pins the regression precisely. With the old project-based picker, the fields would be metric names. They would probably not resolve against a U.S. basin's characteristics, so the rows would not fill with 3. With the basin-based picker the inserted name matches and the value passes through untouched.

One edge case is that with no current basin the panel must still build, hence the Units fallback. Cleanup also matters: the test disposes the calculator and the table frame on the EDT so later tests don't find stray windows. I should also confirm that index 0 of the combo really is the longest flow path for the Clark element type in the US field source.